When another screen covers the home's news tab, the hidden banner carousels keep turning pages every few seconds. A page turned while hidden waits for a draw that never comes, so returning to the news tab leaves the home's drawing held back. A hidden banner should stop turning until it is shown again.

The roll runnable in RollPagerView advances the ViewPager whenever the adapter has more than one page, then reposts itself after ROLL_DELAY_MS. It does not check whether the banner is visible. A newly made page holds a pre-draw wait until its title's indent is measured on a draw. So each turn while the banner sits behind another activity or in an unselected tab creates a page that waits, and probably one that gets dropped still waiting. Once the news comes back, that stale wait keeps the home from drawing. The fix is to add isShown() to the guard. The runnable keeps reposting, so the roll resumes on its own once the banner is visible again. I prefer this to starting and stopping the roll from visibility or window callbacks: it is one condition and covers every way the banner can be hidden. I also update the class comment to match.

The test idles long enough for several roll periods and then opens 问政问答 from the member centre. It then returns to the news and checks two things. The first pre-draw dispatch lets a page shown since then get its one draw. The second dispatch must not be held back by a dropped carousel page.